The wallpaper engine class is hard to follow because several names do not say what they hold. Three timers are called mHandler, mHandler2 and mHandler3 with nothing to tell them apart. The sensor value kept as "pitch" is actually the roll. The operator string has a doubled-letter typo. The weekday text goes through two throwaway variables, one of them named like a test leftover. I want these renamed to say what they are, so the timer, rotation and drawing code reads correctly. The wallpaper must behave exactly as it does now.

The engine in lockWatch runs three Handlers. The first drives the redraw loop: drawData removes any pending mUpdateTimeTask and, while the wallpaper is visible, posts it again after 1000/fps ms. The second posts changePic after imgDuration when folder playback ("playDir") is on. The third posts getWifi every 2000 ms while visible. All three are cleared when the surface is destroyed and when visibility drops. Nothing in their names, mHandler, mHandler2 and mHandler3, tells a reader which is which, so I rename them by purpose: mDrawHandler, mPicHandler and mStatsHandler. I keep three separate Handler instances. Folding them into one would work because each removeCallbacks names its own Runnable, but this is a naming cleanup and should not touch scheduling.

The sensor listener stores (int)event.values[2], and the comment next to it already calls this the roll value. The field is still named actPitch, which misleads anyone reading the rotation branch in the draw code, where a value above 45 or below -45 rotates the canvas by 90 or 270 degrees and scales it by 1.5. I rename it to actRoll and leave the thresholds, translations and scale factors exactly as they are.

The operator string, ooperatorName, has a doubled letter. The obvious name, operatorName, is already taken by the Paint used to draw it, and the outline paint is ooperatorNameP. I call the string operatorText so the text and the paint stay distinct. I leave the paint names alone, since they may be referenced where the paints are set up and renaming them widens the change for little gain. The string is set in getWifi from the TelephonyManager operator name in upper case, and read in the showOperator block for both the outline and fill draws, so both reads switch to the new name.

In the date drawing, showDay1 holds the upper-cased day from allDays[date.getDay()], and testDays2 picks "TOUCHED" when touched is set, otherwise showDay1. I merge these into a single final weekdayText with the same conditional. The outline call still computes the day string inline, so its output is the same as today. The month drawing and the day and month comments stay as they are.

Since these are renames, what else has to change is every reference. The handler names appear in the surface-destroyed path, the not-visible branch of the visibility callback, getWifi, the picture-change scheduling and drawData. actRoll appears in the sensor callback and both rotation comparisons. operatorText appears in getWifi and the two drawText calls. I still need a project-wide search for the old identifiers, because other code in the file could touch these public fields. The change says no other code file changes, but I should confirm nothing else in this file reads them before relying on the compiler to catch leftovers.

There is no new behaviour to test, so the check is equivalence. The project must compile with no remaining references to the old names. On a device, the clock should still redraw at the configured rate and stop when hidden. Folder images should still rotate only in playDir mode. The operator name should appear above the time when enabled. With rotation on, tilting the device past ±45 degrees of roll should still turn the clock. Touching should still replace the weekday with "TOUCHED".